In the immersive ad view, the transparent click area above the floating card does not take its new height after the card pops up, so taps land on the wrong region. When the view is bound more than once, end-of-animation handlers also pile up. The click area should resize correctly and the handler should run once per pop-up.

When mTransparentClickTopViewHeight is positive, the code attaches an Animator.AnimatorListener to mFloatCardPopUpAnimation so the click area is resized once the card has popped up. The resize method changes the layout params' width to MATCH_PARENT and sets the new height, then only calls invalidate() on mTransparentClickTopView. Invalidate just requests a redraw. It does not request a layout pass, so editing the params object in place probably has no visible effect until something else triggers layout. Calling setLayoutParams with the changed params requests layout, and the new height takes effect.

The listener is added every time this setup runs with a positive mTransparentClickTopViewHeight. If the same animation object is reused across binds, each call adds another listener, and they all fire on each animation end. Calling removeAllListeners() first keeps exactly one listener. This assumes nothing else registers a listener on mFloatCardPopUpAnimation, which still needs a check.

A test should assert that after the pop-up animation ends, the click view's measured height equals the target height. It should also assert that binding twice invokes the end handler only once.